When the grid is attached again, as after a rotation, the column count is recomputed from a span count that may already have been raised. The ideal cell width then shrinks and the count drifts. The grid should keep the count its width gives.

Today the span search divides the reference grid width from GridMetrics by currentSpanCount to get the ideal cell width, then searches for the count whose cell width comes closest to it. That only works the first time. Once the search has raised the count, a later pass (the RecyclerView being removed and added back, as on rotation) divides by the raised count. The ideal width drops, so more columns look closest, and the count can keep climbing. The reference width is meant for the count the manager was built with, so I'll keep that value in a final field, startSpanCount, set in the constructor. The ideal width will always be reference width over that starting count. The search itself can still begin from currentSpanCount as bestCandidate.

The starting count must be positive, which the super constructor probably already demands. I'll update the comment to match. The test should attach the manager at 500 px with a 160 px reference column and expect 3. It should then detach and re-add the RecyclerView through its parent, idle the main looper, and assert the count is still 3.